A missed-call notification can already be swiped away, and that correctly resets its count. What happens when the user taps it is untested, though. Tapping should open the main screen at the keypad's call history, so the user can see who called. The call-history button should be visible, and its turning animation should run at most once and then stop instead of looping. This is the main way users reach their missed calls, so it needs a regression test.

The test class currently covers the swipe-away path and a pushed cancel, but not a tap. A missed call is posted through the messaging service's push handling, the notification is dismissed, and the next missed call then counts from one. Nothing checks the notification's contentIntent. If that intent stopped pointing at MainElrania, or the main screen opened without showing the history, no test would catch it. I'm adding a second test that reuses the existing missedCall helper, here with a different call id, 7103, so it is independent of the swipe test's state.

I'll pull the saved Intent out of the PendingIntent through Robolectric's shadow and assert its component is MainElrania. Then I'll start that activity with exactly that intent, rather than a fresh one I build myself. That way any extras the notification carries are what drive the screen. After setup I idle the main looper for two seconds so that posted work and a short animation can finish. I then check that keypad_histroy_btn_big is VISIBLE. The misspelled id has to be used as it is declared. For the image's animation, I accept either no animation or one that hasEnded. Whether it was cleared or just finished depends on how MainElrania handles it, so I shouldn't assume either. What the assertion does pin down is that it isn't still spinning forever.

This is a test-only change. It needs imports for Intent, View, Animation, MainElrania and assertTrue, and I'll widen the class comment to mention the tap behaviour. If the two-second idle turns out to be shorter than the animation, that would point to a real problem with "turns once" rather than a flaky test, and it still needs a look in the activity code.